The notification channel preferences fragment is hard to read and maintain. Its reactive plumbing and logging go through short, unclear names (`b_2`, `e()`, `.i(...)`, `l.a.a.c`), so nobody can tell at a glance what the disposable container, the subscription call or the error log actually do. The fragment should use the real, readable RxJava, RxKotlin and Timber APIs, matching the cleanup going on in neighbouring classes. Behaviour must stay the same: subscriptions are cleared per view, and UI state errors are logged at error level.

Right now the fragment holds a `b_2()` as `compositeDisposable`. `onDestroyView` calls `e()` on it, and `onViewCreated` subscribes to `viewModel.observeUiState()` through `.i(UiStateErrorHandler, onNext = ...)`. `UiStateErrorHandler` logs through `l.a.a.c`. From how the other classes are being cleaned up, `b_2` is the RxJava `CompositeDisposable`, `e()` is `clear()` and `l.a.a.c` is `Timber.e`. The named `onNext` argument next to a leading error lambda fits RxKotlin's `subscribeBy`. I'll swap in those names and import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.subscribeBy` instead of the unclear packages.

The main thing to get right is `clear()` versus `dispose()`. The comment in `onDestroyView` says each created view adds a new subscription. So the container has to stay usable after the view is torn down, and `clear()` keeps it usable while `dispose()` would silently drop later additions. The error handler stays first and positional in `subscribeBy`, which probably maps to `onError`; that needs a check so it doesn't bind to another callback. I'll write `Timber` fully qualified, as the sibling files do. Any other unclear references elsewhere in this file still need a look. A test should pin down that after destroying and recreating the view, UI state updates still arrive. It should also check that an error from `observeUiState` is logged once through the error handler and does not crash.